On the dashboard, alert rows in the alerts list can show the wrong state once the list scrolls and rows get reused. A row that was hidden for one alert stays invisible when it is reused for an ordinary alert. Text colour or icon tint meant for a special alert can also carry over to other alerts. Each alert row should always show exactly its own state, whatever row it was shown in before, so users don't see blank gaps or misleading highlights in the alerts list.

In AlerteAdapter's onBindViewHolder, each bind sets the background colour and the alerte drawable for every row. The visibility of linAlerteIndice, however, is only ever set to INVISIBLE, for certain alert names including the empty one. Nothing in the bind sets it back to VISIBLE. The special branches, such as the "Factures impayées j-1" one, probably change text colours or tint the icon, and the other rows never undo that either. RecyclerView reuses holders across positions, so whatever a previous bind left behind carries over to the next one. That is the cause.

The fix I want is to reset everything a branch might change before or alongside setting it. For visibility, I'll add an else that sets linAlerteIndice VISIBLE. For colours, I need the layout's default, and I shouldn't hard-code a colour resource for it. The holder can capture txt_indice.getTextColors() once in its constructor, while the view is still fresh from inflation, and keep it as a ColorStateList. Early in each bind, I'll restore that list on both txt_indice and valeur_indice and call clearColorFilter on imgAltInd. The special branches then override these values only where they apply. Resetting up front is simpler than adding an else to every branch. Keeping the full ColorStateList also preserves state-dependent colours. Using one captured list for both text views assumes they share the same default colour in the layout, and I still need to check that.

The same pattern of recycling leftovers shows up in IndiceAdapter, GRHAdapter, EconomatAdapter and FacturationAdapter, so I'll fix those in the same way. A test should rebind a row that was hidden, such as the one for "Suppressions du jour", to an ordinary position and assert that linAlerteIndice is VISIBLE.